In the Coindenser menu handler, the player's inventory comes in as a parameter named `player` in some constructors. The class stores that value in a field named `pinv`, and a third constructor already uses `pinv` for the same thing. The name `player` suggests a Player entity, not an Inventory, which makes the slot setup code harder to read. It also makes it easy to mix the parameter up with the field. I want one name for the player's inventory throughout the handler. The other screen handlers and similar classes should be tidied the same way, with no change in behaviour.

Today `CoindenserScreenHandler` has three constructors. The client-side one takes `(int syncId, Inventory player)` and delegates with a fresh `SimpleContainer(2)` and `SimpleContainerData(PROP_COUNT)`. The main one takes `(int syncId, Inventory player, Container inv, ContainerData props)`. It assigns `this.pinv = player` and then builds the player-inventory slots from `player`: indices 9 to 35 become menu slots 2 to 28, and the hotbar becomes slots 29 to 37. The block-entity constructor already calls its parameter `pinv`. So the same object goes by two names depending on the entry point, and `player` reads like a `Player`.

The fix is a plain rename. The parameter becomes `pinv` in both constructors, along with every use of it in the slot loops and the delegating `this(...)` call. The assignment becomes `this.pinv = pinv`. I could rename the field to match the parameter instead, but `pinv` is already used by the field and by the block-entity constructor, so that would spread the change further. Because the parameter now shadows the field, the assignment must keep its `this.` qualifier. Everywhere else the parameter and the field hold the same reference, so which one resolves makes no difference.

`MintScreenHandler` has the same pattern and gets the same rename. While I'm here, I'm also renaming unclear locals elsewhere: `rtrn` becomes `allowed` in `computeAllowedDirections`, `ot` becomes `lines` in `SmallButtonWidget`, and `one`/`two` become `inSlot`/`onCursor` in `CoinItem`. No behaviour should change. A quick test should open the Coindenser menu and check that slots 2 to 37 still map to the right player inventory indices and that shift-click still moves items correctly.